The NFT detail fragment is out of step with the code around it. It reaches into the status-bar helpers through an unclearly named accessor instead of the utility library's named calls. It reads the limited-edition amount from a field that no longer matches the NFT model. It also talks to the web view model through a notice API that does not line up with what that view model now offers. The web page fragment has the same helper problem. The screen should build again against the current model, view model and utility APIs, and look and behave exactly as it does today.

Today the fragment builds its tag list from `nft.tags` and puts "限量发行" at index 0 whenever `limitedCount` is non-zero. At position 0 it shows a stock label reading "N份" for a positive count and "????" for a negative one. At position 1 it picks gold styling depending on whether that limited tag exists. In `onResume` it collects `webViewModel.buyNoticeVisible()`. It dismisses any existing `BuyNoticeDialog` before showing a new one, and confirming calls `confirmBuyNotice()`. The back button gets its top offset through `f_2.a(...)`, an unclear name whose meaning only shows up by looking at what it does.

The NFT model carries the amount as `limitedQuantity`, which is probably not an `Int` since everything compares it after a `toInt()`. The view model exposes its state as a `flag` stream, and the confirm action is `closeNftDetailDeclare()`. I switch every read of the amount to `limitedQuantity?.toInt() ?: 0`. That keeps the three existing checks: non-zero adds the tag, greater than zero shows a count, anything else shows "????". The same expression goes in all four places so the tag insertion and the position-based styling can't drift apart. For the label text I interpolate `limitedQuantity` itself, so the number shown follows that field's own formatting. If the type turns out to be something whose string form differs from its integer value, that still needs a look.

For the status bar I use `BarUtils.addMarginTopEqualStatusBarHeight` on `ivBack` rather than keeping the opaque accessor, so the intent is readable. The web fragment needs the same treatment. Its status-bar spacer height comes from `BarUtils.getStatusBarHeight()`, and immersive mode uses `BarUtils.transparentStatusBar`. Its page flags become the `canPop` and `exitOnBack` properties, and the loading drawable is set through the `weakLoadingDrawableRes` property. I'd rather adopt the APIs the other classes expose than add shims that keep the old names alive.

A test should pin down the tag behaviour for each case. With no limited amount, or an amount of zero, there is no limited tag and position 0 gets the first styling. A positive amount shows "N份". A negative amount shows "????". It should also check that a true value on `flag` shows a single notice dialog, replacing any one already open, and that confirming calls `closeNftDetailDeclare()`.